The test harness that drives the app's screens does not follow the real Android lifecycle. When it opens a new screen, the one in front stays resumed instead of being paused and then stopped. There is no way to send the app to the background, as pressing Home would. Tests also reach the main screen or a notification's target by shortcuts that rebuild the start-up state by hand, or by building activities directly. Because of this, lifecycle-dependent behaviour such as reminders shown only while the app is in the background, or the start-up dialog queue, is not tested the way users experience it.

The harness should:
- pause the screen in front before a new one appears and stop it afterwards;
- let a test leave the app;
- let a test follow the real launch chain, from the launcher or from a notification tap, and stop at a chosen screen, so tests stop simulating these paths themselves.

Right now `launch` builds the new activity with `setup()` and does nothing to the screens already started, except that finished ones go through `pause().stop().destroy()`. A screen that gets covered therefore stays RESUMED. On a device it would be paused before the new one is created and stopped once the new one is visible. `stop()` tears everything down with the same unconditional chain, guarded only by `isDestroyed()`. Tests work around this in their own ways. Some call `Robolectric.buildActivity` directly and then pause, stop and restart by hand. Others use `openFromPush`, which resets `MainDialogQueue` itself to imitate what the splash screens do and then jumps straight to MainActivity.

I want `launch` to follow the system's order. First I collect every started controller that is RESUMED and pause it. Then I set up the new activity, and after that I stop the ones I paused. Finished screens are closed at the end. Because earlier screens can now sit in PAUSED or STOPPED states, blindly calling `pause().stop()` on them is no longer right. I'll add a small `close` that reads the current lifecycle state, pauses only if RESUMED, stops only if STARTED, and then destroys. Both the teardown in `stop()` and the finished-screen cleanup should use it.

To read the state I'll go through `LifecycleOwner.getLifecycle().getCurrentState()`, returning null for an activity that isn't a LifecycleOwner. The app's screens are probably all AndroidX activities, so this should cover them. A plain Activity would simply never be paused or stopped by `launch` or the new leave operation, though `close` still destroys it. Leaving the app is just `close` without the destroy: pause whatever is RESUMED, stop whatever is STARTED. This replaces the `finish()` plus `restart().resume().pause().stop()` dance in the pressure reminder test.

For reaching a target screen, the code already has a better path than `openFromPush`. `chain` launches an intent, follows each activity the app starts, and taps through onboarding. It only lacks a stopping point. I'll give it an `until` class and return as soon as the current activity's class equals it exactly. This is an exact class match, so a subclass won't count. With that, a notification tap can go through the real launch screens to MarkTreatmentActivity or MainActivity, and `openFromPush` with its hand-made queue reset can go, along with the `LinkedBlockingDeque` and `MainDialogQueue` imports. The version-check, banner, steps and reminder tests switch to `chain(launcherIntent(), null, MainActivity)` or `chain(tap, null, …)`. Existing two-argument callers of `chain` still need a look; they should probably pass null.

The add-pressure test should go through `run.launch` and `run.stop()` instead of closing the database itself. In the settings flow, the next screen is now picked up with `run.step`, because the harness owns the controllers.

Tests should pin down a few things. A covered screen ends up stopped and not resumed after a launch. Leaving the app stops every started screen, so background-only reminders appear. `stop()` no longer fails on screens that are already paused or stopped. A chain from a push tap lands on the expected class with the real start-up queue in place, which shows up in the version-check test's expectation about `MainDialogQueue.pendingSteps`.